The mixed-sort dialog's click handler passes a null result to the main UI with an explicit Bundle cast. The cast is noise, and it is the only reason the file imports Bundle. The code should be tidied to match the redundant-cast cleanup done elsewhere, with behaviour unchanged.

When the user picks a mixed-sort mode, the handler stores the choice with sortSettings.setMixedSort(MixedSortMode.values()[which]). It then forwards MenuAction.MIXED_SORT to fileManager.getMainUi() only if a main UI exists, and in every case calls DialogManager.dispatchDialogResult. The forwarded result is written as (Bundle) null. A cast on a null literal only matters when the compiler must choose between overloads. So before dropping it I still need to check that onEventWithResult has no second overload taking a different reference type as its second argument. If one exists, a bare null would fail to compile or would call the wrong method.

If there is a single candidate, the cast is redundant. Once it goes, android.os.Bundle has no other use in this file and its import goes too. Nothing else in the logic changes: the null check on getMainUi, the settings write and the dispatch all stay as they are. This matches the same cleanup for dismissDialog and advanceToNextItem in the task classes. The main check is that the project still compiles. A test, if wanted, should confirm that choosing a sort mode still delivers MIXED_SORT with a null result to the main UI when one is present, and still saves the setting when none is.